The pv draw-scope interface now uses descriptive member names such as getDrawContext, getCenter, getSize and drawLineCore. Some of its parameters are now nullable, and layoutDirection is now a property. DelegatingDrawScope still overrides the old short names, so it no longer matches the interface and the module does not build. The class needs to implement the interface as it is declared today, keep forwarding every call to its wrapped drawScope unchanged, and keep the canvas save and restore balanced around node drawing even when drawing throws.

Right now DelegatingDrawScope implements pv by overriding short, unclear names: F, G, S, V, w0, h0, D, l0, n, v and c. Each one except D forwards to the matching method on drawScope, and D returns drawScope.d. layoutDirection is already a property override reading drawScope.b.b. In the node-drawing path, the current code calls canvas.l() before node.e(this) and canvas.k() in the finally block. The comment says these two form a pair, so the canvas stays balanced if e throws.

The cause is that pv has been renamed underneath this class. It now declares getDrawContext returning s7. It has getCenter and getSize with default bodies that read getDrawContext().t(), layoutDirection as a val, and draw methods such as drawLineCore. An override named F or c now overrides nothing, and Kotlin rejects it. The overrides also have to match the interface signatures exactly, including nullability. drawImageCore and drawCircleCore take style as qv?, and drawRectCore and drawPathHolderCore take colorFilter as wj?. I am inferring those parameter types from where the interface now seems to be heading, so I will confirm each against pv's declarations. The canvas type now appears to expose save and restore in place of l and k, so those two calls and the comment about them change too.

I only rename the overriding side. The forwarding calls keep their current names: drawScope.F, G, S, V, w0, h0, l0, n and c, and drawScope.d for the draw context. drawScope is a different type, and nothing says its members were renamed, so touching them would break compilation somewhere else. For getCenter and getSize I could drop my overrides and let pv's defaults compute from getDrawContext().t(). I keep the explicit delegation to drawScope.S() and drawScope.c() instead. That leaves behaviour exactly as it is, and it does not rely on drawScope.d.t() agreeing with drawScope's own answers while a node is being drawn.

Making parameters nullable brings one edge case. drawImageCore and drawCircleCore now pass a possibly null style, and drawRectCore and drawPathHolderCore a possibly null colorFilter, straight through to drawScope. If drawScope's parameters are still non-null, this will not compile. So I need to check that drawScope's G, l0, w0 and n accept null, rather than adding a `!!`, which would turn a null into a crash. The save/restore pairing has to survive the rename: save before the try, restore first in the finally, and then the rest of the finally block restores the density, layout direction and other context state as before. Other implementers of pv and callers that use the old names probably need the same sweep, which I will go through separately.

A test should pin down three things. First, each renamed override forwards its arguments unchanged to the corresponding drawScope method, including null style and null colorFilter values. Second, getCenter and getSize return what drawScope reports. Third, when node.e throws, restore still runs and the saved density and layout direction are put back, so canvas saves and restores stay balanced.